The channel list can fail to load entirely when a single channel has no asset id. When the current EPG response contains no usable channels, the stream just completes empty instead of reporting a failure. The whole list should load, skipping the bad channels, and an unusable EPG response should surface as an error.

In ChannelListPresenter, two fetches flatten the channels and map each one to it.asset()?.id() before calling toList(). RxJava's map does not accept a null result, so one channel without an asset id throws and fails the whole fetch. I want to drop those channels with a filter on the same expression ahead of the map. Then map only sees non-null ids, and the downstream code gets a shorter list rather than an error. I need the same guard at both call sites. A test should feed a response that mixes channels with and without ids and check that only the valid ids come out.

The current EPG path filters out responses that have null channels or errors. If every emission is dropped, subscribers just see completion with no data. A switchIfEmpty that emits an IllegalStateException makes this an error the existing error handling can probably act on. A test should check that an errored or channel-less response now ends in onError.